SysUtils has a static factory called obtainLogger, but it returns a CrashReporter, not a logger. That name misleads readers and callers such as AppComponentImpl, and it is easy to confuse with the Logger listener classes. The factory should be named for what it returns, and its comments should say "crash reporter" too.

Today the static method obtainLogger(Application) initializes the app and returns a CrashReporter. By its own comment, it retries once when the reporter is not available yet and lets a second IllegalStateException go to the caller. CrashlyticsLogger.getLogger() calls it on every use, and AppComponentImpl calls it to fill its crashReporter field. The class doc and the inline comment also call the reporter "the logger". I rename the method to obtainCrashReporter and fix both comments. The retry and exception behaviour stay as they are.

I am keeping CrashlyticsLogger.getLogger() as it is. It is public and final, and its users may depend on that name, so renaming it is a separate decision. AppComponentImpl moves to the new name. Every other caller in the project still needs a search, because the old name will not compile. Since nothing changes in behaviour, building the project is the main check. A test that getLogger() and obtainCrashReporter return the same reporter would be enough.